SecretDialogFragment, the password-entry dialog, no longer compiles against the current base and utility APIs. BaseDialogFragment now drives view setup through observeViewModel and no longer through initViewData. The old InputUtils keyboard helper is gone. The dialog should build again and still hide the keyboard when it returns the entered password.

Today the dialog overrides initViewData to collect the digit TextViews and wire up input. In deliverResult it calls InputUtils.hideKeyboard on etInput before it packs the password into a Bundle and Intent. Other dialogs on the same base, such as RoomChatTranslateDialog and PayMoneyDialogFragment, override observeViewModel. That tells me the base class's setup hook is probably observeViewModel now, so the old override either fails to compile or is never called. I rename the override and keep its body as it is, so the setup logic does not change.

For the keyboard I switch the import to app.live.util.KeyboardUtils. Its hideKeyboard takes the view and a Context, so I pass requireContext(). That call is fine there because deliverResult already needs the view. I still need to confirm the exact signature of KeyboardUtils. A test should show that the digit boxes fill in when the dialog is shown, and that delivering a result hides the keyboard and returns the "password" extra.